Several GameCanvas fields carry names that say nothing true about what they hold. The level's list of fish species is called `cellGrid`, with its count `comboCount2`, and cutscene section state hides behind names like `flashTimer` and `cameraX`. These fields are being renamed to say what they mean. The reflective tests that read them by name must follow, or they will fail to find the fields.

RulesTest reads GameCanvas state by field name through `f(...)`. Two of its tests pull the level's species table from `cellGrid`. The eating test finds the row whose first column is species 8 and checks that column 2 has gone up by two. The boss test expects 36 in `grid[0][0]` because the boss heads the food chain. In Actor that same array is indexed as a species list, bounded by `comboCount2`, and used to pick spawn classes. So `speciesTable` and `speciesCount` are the accurate names. The rename is happening across GameCanvas, and because these lookups are string-based the compiler will not catch stale names. Each test has to be updated by hand, or it breaks at runtime.

In this file only the three `cellGrid` lookups need to change. The assertions stay as they are, since they encode game rules, not names. ClearTest needs the same treatment for `speciesTable`, `speciesCount`, and `selectedLevel`, which used to be `lastState`. Whether other tests read any of the renamed fields by string still needs a search. After the rename, running the suite should show that every reflective lookup still resolves and that the species-count, eaten-count and boss-first expectations still hold.